When a clip without a thumbnail URL lands in a recycled row of the video clip grid, the row can keep showing the previous clip's image, or a pending earlier load can fill it. Such rows should come up empty, so no clip shows the wrong picture.

Today the bind code in VideoClipAdapter calls ImageLoader only when item.getThumbnailUrl() is non-empty. For a null or empty URL it does nothing to the ImageView. RecyclerView reuses views, so that row keeps whatever bitmap it had before. Any request still in flight for the row's earlier item can also finish later and fill it. The image view's state simply isn't reset on that path.

I could call setImageDrawable(null) in the else branch, but that would not stop a pending request from arriving afterwards. Passing the empty url through ImageLoader.with(...).load(url).into(iv) fits with how the non-empty path already targets iv. The comment I'm adding states that this cancels the row's earlier load and clears the image, so I still need to confirm that the loader really handles a null or empty URL that way and doesn't throw. HinhAnhAdapter has the same gap and gets the same fix. A test should bind a row with a URL, rebind it with null or empty, and check that the view ends up empty and that the late result never arrives.